On the event details screen, the countdown stops when the fragment pauses and does not restart when the user comes back. A failed event load or leaderboard parse can also leave the screen stuck, with no retry or a loading spinner that never stops. All three should recover.

Right now onPause calls handlerInt.removeCallbacksAndMessages(null), which kills the tick chain, and nothing reposts it. Returning to the fragment leaves the countdown frozen. I'll override onResume to post testInt again after 1000 ms, but only when verfInitPost is true. That flag probably marks that the countdown chain was started, so a fragment that never started its timer won't begin ticking on resume. Reposting once is enough because testInt presumably reschedules itself. onPause clears all pending callbacks first, so I don't expect a double chain, but that needs a look.

Two catch blocks currently swallow errors. In the event-load catch for NullPointerException and JSONException, I'll set verfUpdateLoadEvent back to true. It looks like the guard that allows another load attempt, so a failure would otherwise block retries. In the leaderboard catch, I'll stop the loading animation on fg_events_d_img_loading through MainActivity's mainMethods. That call goes inside its own NullPointerException guard because getActivity() may be null once the fragment is detached.

A test should pause and resume the fragment and check that the countdown keeps ticking. It should also feed malformed JSON and check that the spinner stops and a reload is allowed.